The portrait video detail style no longer lines up with the interfaces it implements. It hooks into the adapter's older second callback interface and overrides methods under names that the adapter callback and the detail-view contract do not seem to declare any more, so the class probably fails to compile or its @Override methods are never called. It should implement the adapter's main callback and the detail view's current setter, so list events and the detail callback reach this view again.

PortraitVideoNormalStyle currently declares PortraitVideoListAdapter.Callback2. It overrides setListener from PortraitDetailView, plus onVideoCommentClick, onVideoPlayEnd, onVideoRecommendClick, onVideoLiked and attachCommentPanel. Each override except setListener checks that listener is non-null and then calls a method on the stored PortraitDetailCallback; setListener only stores it. With @Override on every one, any mismatch with the declared interfaces is a compile error. The need, then, is to match the signatures those interfaces probably declare now: setCallback on the detail view, and onHotTagClicked, onAuthorClicked, onFollowClicked, onShareClicked and onHotListDismissed on the adapter's Callback.

I will switch the implements clause to Callback and rename the methods in place, keeping their parameter lists. One option is to keep Callback2 and add the new methods alongside it. But a compile failure would suggest the old names are no longer declared there, and two parallel sets of entry points would confuse anyone reading the class. The bodies and the field name listener stay as they are. Some pairings look questionable, though: onHotTagClicked forwards to onVideoPlayEnd, and onAuthorClicked forwards to onVideoCommentClick. I'll flag those for a separate look rather than treat them as settled. I still need to check that nothing in the project calls setListener on this class or casts it to Callback2.

A test should build the view, call setCallback with a recording PortraitDetailCallback, and fire each adapter callback. It should then assert exactly which detail-callback method is called with the same item and position, and that nothing happens when no callback has been set.